The inbox screen, like the other market screens, casts its menu to its own menu class every time it reads a slot, even though the screen is already declared for that menu. The casts clutter the render, click and slot-forwarding code. Client registration also casts each incoming menu, so a menu type paired with the wrong screen is only caught as a ClassCastException when that menu opens. I want the screens to use their menu with its proper type, and the registration to take each type's own menu class. Behaviour in game should not change.

InboxScreen is declared as MelroRelScreen<InboxMenu>, yet every read of the menu field f_97732_ goes through ((InboxMenu) f_97732_). This happens in the item grid loop, when fetching the SLOT_PREV and SLOT_NEXT slots for the nav row, in the click hit-test over ITEM_SLOTS, and twice in triggerSlot. The cast is probably redundant: if MelroRelScreen passes its type parameter through to the container-screen base, the field is already typed as InboxMenu. I still need to confirm that before dropping the casts. HubScreen repeats the same pattern with HubMenu, including the getTab() call, so I'll clean both screens the same way.

I could add a typed accessor helper to each screen instead. But that only hides a cast the type system already makes unnecessary, so relying on the generic is simpler. In ClientSetup, each MenuScreens factory currently casts menu to its class. The existing comment there warns that pairing a type with the wrong screen throws ClassCastException at open time. Once the lambdas pass menu straight to the constructors, the factory's parameter type has to match the screen's menu class. That means a mismatch fails to compile, provided the ModMenuTypes entries carry their concrete menu types, which I should check. The comment gets rewritten to say this, and the now-unused menu imports go away.

Behaviour must stay the same. The slot indices stay as they are, and triggerSlot keeps its bounds check of idx >= 0 && idx < f_38839_.size(). Clicks on Items.f_42180_ or Items.f_42191_ stacks are still swallowed before the nav row is reached. A test should pin down that the project compiles with the casts gone. It should also check that each menu type still opens its own screen. In the inbox, the check should be that grid and nav clicks still forward PICKUP clicks to the right slots, and that out-of-range indices are still ignored.